MapLine no longer matches the renderer and geometry API it is built against. The renderer now exposes its content scale, texture upload, animation state and screen projection under different names. The point type also has a new way to be set from Mercator coordinates. As a result, MapLine cannot build alongside the updated MapRenderer and routes cannot draw their connecting lines. MapLine should work against the current API and behave as before: same stroke bitmap, same two-pixel minimum length, and recomputing its geometry while the map moves.

MapLine is a client of the renderer in several places. renderBitmap sizes a power-of-two bitmap from the stroke width and a per-renderer scale factor, currently read through getZoom, and hands the bitmap over with storeBitmap before recycling it into the pool. The draw path computes a minimum length of two pixels divided by that same factor. It recomputes screen points only when needsUpdate is set or renderer.hasChanged() is true, projecting both items' centers with toScreen. When an endpoint item moves, the cached point is refreshed with copyFrom. The renderer now offers getContentScale, uploadTexture, isAnimating and toScreenPoint, and the point type offers setFromMercator, so every one of those calls has to move over. PolylineOverlay already divides by getContentScale in its pixel scale and uses isAnimating as its "map is moving" test, so using the same calls here keeps the two overlays consistent.

I'm keeping the logic itself untouched rather than reworking how the scale or caching is derived. The sizing formula, the minLength threshold against scale/getResolution(), the isSegmentVisible check with twice the stroke width, and the recycle-after-upload comment all still hold, because uploadTexture, like storeBitmap, keeps its own copy. The listener loop also calls android.support.v4.media.session.b_2.a on the first listener. That reference is unclear and is not part of the renderer API, so it goes. The loop's existing handling of a registered listener stays as it is and is outside this change.

MapRenderer already calls hasBitmap, renderBitmap and drawIfVisible on MapLine, so I should confirm those names exist with matching signatures. A test should check three things: the bitmap side for a known stroke width and content scale, that a line shorter than the two-pixel threshold is skipped, and that moving an endpoint item updates the corresponding endpoint through setFromMercator.